The info-icon tooltip next to a field label is not anchored to the icon that was tapped, so it can show up in the wrong place. Tooltips should point at the icon the user tapped. Separately, the canned-message popup menu needs to work with the renamed menu listener.

In MessageFragmentTask, the label info icon's click lambda calls TooltipUtil.showToolTip with just the tooltip text, the info_24 drawable and the context. It ignores the view the lambda receives, so the tooltip has no anchor. The fix is to name that parameter iconView and pass it as the first argument to a showTooltip method that takes an anchor view. The lambda already gets the tapped view, so using it directly seems better than working out a position some other way, for example from the location array that the popup code fills. The popup code in the same file builds a CustomPopMenu with a callback class that is now CannedMenuListener, so I update that constructor call to match.

The other files have to change with this. TooltipUtil needs the renamed, view-taking showTooltip, and CannedMenuListener needs to exist with the same (activity, activityAny) constructor. Any other callers of showToolTip probably need the same update. A test should check that tapping the label icon opens a tooltip anchored to that icon, with the expected text and icon.